The request-signing code in ApiClient is written against HTTP types and methods with unclear names (z40.b0_2, t_2, v_2 and calls like h(), g(), b(), k(), z()). Nobody can tell from reading it what the interceptor is doing, and it does not line up with the rest of the networking code, which is built on OkHttp. Please have the sign interceptor, getSign, computeSign and requestBodyToString use the standard OkHttp request, header, URL, body and interceptor types. The outgoing requests must stay the same: a clienttype header, plus a sign header whenever a signature can be computed.

Today createSignInterceptor returns an anonymous v_2 whose intercept method takes the chain's request (a b0_2). It gets the headers object (t_2) through request.e(). If that object is null, intercept sends the request with those headers unchanged. Otherwise it turns them into a builder, adds "clienttype: android", and adds "sign" when getSign returns a non-empty value. It then rebuilds the request with those headers and passes it on through chain.b(...). computeSign reads the URL through k(), the query string through z(), and the body through a(). It merges query and body parameters into a LinkedHashMap and hashes the result. requestBodyToString writes the body into an Okio buffer so it can be read back as text.

The logic itself is not the issue. The issue is that every type and call has a meaningless name, so the code cannot be reviewed or reasoned about. The other interceptors in the project are moving to okhttp3 too: SignInterceptor is getting the same treatment, and the new HttpUtil is written against okhttp3 from the start. I want ApiClient to speak the same vocabulary. I considered putting wrapper methods or thin adapters over the unclear types, but that keeps two names for one concept. Since the calls map one-to-one onto OkHttp, I am swapping the imports and call names directly.

The mapping I am using: b0_2 becomes Request, t_2 becomes Headers, u_2 becomes HttpUrl, c0_2 becomes RequestBody, d0_2 becomes Response, and v_2 with its a_2 becomes Interceptor with Interceptor.Chain. Chain.b becomes proceed. Request.h, e, k and a become newBuilder, headers, url and body. The builder calls g and b become headers and build. Headers.g becomes newBuilder, the builder's a becomes add, and its e becomes build.

The one mapping I need to check carefully is z() on the URL. I am reading it as encodedQuery(), but HttpUtil.getSign uses query(), which is the decoded form. The signature depends on the exact string handed to putQueryParams, so I need to confirm which form z() returned before. If I pick the wrong one, any parameter containing percent-escapes or '+' produces a different sign, and the server rejects it. I am keeping the null checks on headers and on the URL. OkHttp probably never returns null for either, but removing them is a separate decision. I am also keeping add rather than set for clienttype, so an existing clienttype header still gets a second value, as it does now.

A test should pin down the wire behaviour rather than the types. It should run a request through the interceptor and assert that clienttype is "android". It should assert that sign is present and equals the MD5 computed as before. It should check the case where a body key repeats a query key: the value is overwritten but the key keeps its earlier position. It should check that an empty or failed sign leaves the sign header out. It should also include a query with encoded characters, so that the encodedQuery versus query choice is locked in. Other callers of getSign and computeSign elsewhere in the project still need a look, because their parameter type changes to Request.